The options page carries redundant casts. The result of SJConfig.get() is cast to SJConfig in both action and start, and an element of the slider array is cast to Slider when sizing the language buttons. These casts clutter the code and probably raise compiler or IDE warnings. They should go without changing behaviour, in step with similar cleanup elsewhere in the menus.

In action and start the code calls SJConfig.get() and casts the result to SJConfig. Layout code takes slider[slider.length-1] and casts it to Slider. The casts would only be needed if get() returned a supertype or the array held a broader element type. In this class I take slider to be declared as a Slider array, and I believe SJConfig.get() is declared to return SJConfig. Before dropping the casts I will confirm both declarations, because if get() returns a base config type, removing the cast breaks compilation. The same kind of cleanup is being done on the other pages: redundant (int) casts on int arithmetic, an unused import, and reuse of an already-cast local.

I am only deleting casts, not refactoring the surrounding logic. The language handling, including the "notSet" check, and the positioning math stay exactly as they are. Removing a cast that is truly redundant does not change the bytecode's behaviour, so there are no edge cases beyond compilation. A test only needs to check that the project builds cleanly and that the options page still opens, lays out its sliders and language buttons, and reacts to actions as before.